The dialogs for tag number, pax, save order and vouchers refer to string entries by names that no longer match what the shared string holder uses for these keys, such as the submit label and the "please enter…" prompts. The names are inconsistent, and some dialogs already use the new spelling. Every screen should refer to each label and validation message by one consistent name, so the code builds and the correct text appears.

In the tag number dialog, the submit label comes from StringFile.submit_txt, and the empty-tag and pax prompts come from please_enter_tag_number_txt and please_enter_Pax_more_than. The pax hint in the same block already uses Pax_Placeholder with a capital first letter. Meanwhile PaxDialogFragment reads pax_Placeholder. So the naming is mixed, and the holder probably now exposes the capitalised forms for these particular keys. I will point each affected reference at its capitalised name: Submit_txt, Please_enter_tag_number_txt and Please_enter_Pax_more_than. I will leave tag_number_txt as it is, because that key keeps its lowercase name elsewhere too. I could add lowercase aliases in StringFile instead, but that would keep two names for one string. One canonical name is cleaner.

The same rename has to happen in SaveOrderFragment, PaxDialogFragment, MultiVoucherPopupFragment and VoucherPopupFragment. The voucher popup also switches Colors.getTextcolor() to the textcolor property. Validation logic stays the same: empty or zero-or-less pax still shows the toast and keeps the dialog open. A build passing, plus a check that each toast and button shows its expected text, pins this down.